The home screen talks to the bottom navigation bar and the view pager through calls with unreadable one- and two-letter names such as `a`, `b`, `c`, `d` and `e`, plus a listener type called `b_2`. Nobody can tell from the code which call sets the title style, the accent colour, the badge text or the current page, and the same problem runs through the gallery, onboarding and practical screens. I want these screens to call the navigation and pager APIs by their real, descriptive names. Behaviour must stay the same. This matters so the tab setup and badge logic can be reviewed and changed safely.

Right now `HomeActivity` sets up the bottom bar with a run of calls that are all named `a`, `b`, `c`, `d` or `e` on `binding.bottomNavigation`. Some of them differ only by argument type: `a(bottomMenuItems)`, `a(true)`, `a(ThemeColors.colorTint)` and `a(new b_2() {...})`. The tab listener overrides a method also called `a(int, boolean)`. The pager calls look the same, with `a(false)`, `c(3)`, `a(fragmentAdapter)` and `a(position, false)`. `updateBadge` pushes the text through `a(badgeValue, 1)`. The code compiles, but a reader has to guess from the arguments what each call does. The problem is only in the names. The logic is fine.

I'll line each call up with the real method on `AHBottomNavigation` and on our pager view. By order and argument: the list goes to `addItems`. The boolean goes to `setForceTint`. The `c.b` constant becomes `setTitleState(AHBottomNavigation.TitleState.ALWAYS_SHOW)`. The three colours go to `setDefaultBackgroundColor`, `setAccentColor` and `setNotificationBackgroundColor`, in that order. The badge call is `setNotification(badgeValue, 1)`, and the delayed restore uses `setCurrentItem(selectedTab)`. The anonymous listener becomes `AHBottomNavigation.OnTabSelectedListener` with `onTabSelected(int position, boolean wasSelected)`, and its body stays as it is. The title-state and colour mappings are the ones most likely to be misread, so I want to check them against the library before I trust them.

On the pager, `a(false)` maps to `disableSwiping(false)`, `c(3)` to `setOffscreenPageLimit(3)`, and the adapter and page calls to `setAdapter` and `setCurrentItem(position, false)`. `disableSwiping` is our own method, not a stock `ViewPager` one, so the binding's field type has to carry it. That means `ViewPagerBindingBase` declares the field as `CustomViewPager`, and I need to check that the home layout's generated binding also exposes that type. I could keep the short names and add comments, or wrap them in helpers. But the real library and pager methods exist, so calling them directly is clearer and adds no new layer.

The same renaming has to reach every other caller, or the project won't build consistently. The gallery screens use `b()` and `b(position)` for reading and setting the current page, and `binding.e()` for the root view. Onboarding and the practical tabs use `a(...)` for adapters and page listeners. `PracticalFragment` also calls `activity.setToolbar(null)`, which becomes `setSupportActionBar`. `OpenConversationRunnable` calls `setNotificationCount` on the activity, and it should call `updateBadge` instead, since that's the method name here. The Gson model annotations written as `@b_2(a = ...)` become `@SerializedName(...)`. The prefs field I read at the end of setup is `store`. I expect the base class to expose it as `preferences`, like the fragment does, but that still needs a look.

Things to watch: `updateBadge` turns a count of zero or less into an empty string, and that must stay the same. The closing check only calls it when the stored count is greater than 0, so a missing or zero value still leaves the badge alone. The 100 ms delayed task still reads `selectedTab` when it runs, not when it's posted. The adapter is still created after the listener is registered, which is fine because the listener only reads it when it fires.

For tests, I'd pin down that `updateBadge` with 0 sets an empty badge and with 5 sets "5". Selecting a tab should move the pager to that page without smooth scrolling and track the new fragment. After the delay, the restored `selectedTab` should be the active item. Swiping should stay as it is now, and the offscreen limit should stay at 3. A check on the gallery's returned "index" extra would cover the renamed current-item getter.